The id-list parsing in AccessibleViewGroup is hard to follow because its start-of-entry variable has a vague name. The TextView content-description fallback also has a redundant conditional. Readers should be able to see the intent at a glance, with no change in behaviour.

The constructor reads a comma-separated list of view id names from the typed array. It walks the string with indexOf(',', min) and passes each substring to addViewIdFromTag, which trims it. The name `min` hides that it marks where the current entry starts, so I'm renaming it `entryStart`. The loop logic stays exactly as it is. A single entry with no comma still falls through to substring(entryStart). A trailing comma still yields an empty final entry, just as it does now, and so does an empty string. Null input still skips the loop.

For a TextView without a content description, the code now says `getText() != null ? getText() : null`. Both branches give the same result, so assigning getText() directly is equivalent, and that includes a null return. The same naming cleanup is under way in PagerIndicator and PriceHtmlUtils. A test should check that "a, b" registers both trimmed ids and that the content-description fallback still returns the TextView's text.